A payload-less marker form of the parcelable sign-in value has to survive being written to a parcel and read back. Today the shared creator has no handling for its index, so unparcelling cannot return the marker and arrays of it cannot be made. It should round-trip as one shared instance.

The shared creator switches on `this.index`. For index 13 it reads a single int and hands back `EmptyParcelable.INSTANCE`, following the comment that a @Parcelize object writes a 1 and reads back its one instance. It also has typed branches in the array factory. Index 10 has no case in either switch, so the marker cannot come back out of a parcel. I give it the same treatment as the empty object: consume the int marker and return the singleton `ParcelableFlag.INSTANCE`, and add a `ParcelableFlag[size]` branch to the array factory. I do not route it through `ParcelableValue.CREATOR` with a null payload. That would build a new object each time and lose identity, and it would expect the headered field block that `ParcelableValue.writeToParcel` writes, not a bare int.

To make this possible, `ParcelableValue` has to stop being final. It needs a protected no-arg constructor that passes 0 and null, and its `writeToParcel` must be overridable so the flag can write just the marker. I still need to check that the flag's write side emits exactly the one int this read consumes. A test should pin three things: writing the flag and reading it through index 10 gives back the same instance, the parcel is left positioned just past the marker, and `newArray` returns a `ParcelableFlag` array of the requested size.